Our job tests check player-facing text only as raw translation keys with their arguments, such as "message.tsubomi.omen.active[9, 48, 4.0]". A missing or misspelled entry in the English language file, a placeholder in the wrong order, or a badly formatted number would all pass unnoticed. I want the test environment to render the mod's own text as a player would see it, in English from our language file. Then the tests can assert real messages, tooltips and names like "Omen level 9: 48% heavy core chance, ×4.0 rewards", and the lang file is actually covered.

Right now, calling getString on one of our translatable components in the test game gives back the key followed by its arguments in brackets. The omen test expects "message.tsubomi.omen.active[9, 48, 4.0]", the bottle tooltip lines come out as "tooltip.tsubomi.omen.level[IX, 9]" and the like, and the entropy enchantment's description is just "enchantment.tsubomi.entropy". These assertions show that the right key was picked and the right values were passed. They say nothing about what a player reads: whether en_us has the key at all, whether the format placeholders line up with the arguments, or how a percent sign or a "×" ends up next to a number.

The cause is probably that the test harness has no language loaded, so translation falls back to the key plus the argument list. The fix I want is for the test game to load the mod's English language file, so our keys resolve through real formatting. I will not add a separate lang-file check next to the existing tests. That would still leave the assertions reading keys, and it would not catch an argument mismatch inside a particular message. Resolving the text in place turns every existing assertion into a check of the actual string.

Vanilla keys are a different case. The structure block messages in the client tests, such as structure_block.save_success and load_not_found, belong to the game, not to us, and the game's language data is probably not available in the test environment. For those I will compare against a translatable component built from the key and its arguments, not against a string. That checks the same thing the old key-and-args form did, and it does not depend on English text we don't ship. Our own messages in the same test, like the not-enough-memory and not-loaded ones, switch to their English text. The memory one stays a prefix check, because its tail depends on the free heap.

There are edge cases in formatting. The omen level shows both a Roman numeral and the plain number: "Omen IX (level 9)" at nine, and at the ends of the range "Omen VI (level 6)" and "Omen XIII (level 13)". The heavy core chance is an integer followed by "%", which is 48 at level nine and 100 at thirteen, so the percent sign has to survive as a literal and not be read as a format marker. The reward multiplier keeps one decimal, ×4.0 and ×7.0. The broadcast puts the player name first: "EAltars earned the omen level 13 reward!". The entropy drop message embeds the numeral: "An Entropy I book dropped!". Item names resolve too, so the first tooltip line becomes "Ominous Bottle Level 9".

This affects more than the omen, ocean and entropy tests. The starbloom tool, gear and start tests assert tooltips and overlays in the same key form: the pickaxe and shears hints, the uses line, the emblem origins, the Ziz armour and wing speed overlays, the tea aroma line and the empty pouch line. All of them move to English in the same step, or they fail as soon as the language loads. The tea check becomes a prefix match on "Aroma: ", and the pouch check looks for "Empty".

The updated assertions should pin down the full English string for each message, including the numbers with their formatting, the Roman numerals and the symbols. A missing entry or a swapped placeholder then shows up as a readable mismatch. For the vanilla structure block messages, the test should pin down component equality, so the key and arguments are still checked exactly.